The download-chapter model cannot hold a chapter's comic name or its "is downloading" flag. The DAO still reads and writes the comic_name and isdownloading columns, so these values cannot round-trip through the model. The model should carry both values.

The DAO builds each DownloadChapter from a cursor with a seven-argument call: detail id, comic name, chapter name, local index, download URL, size and local path. It then fills progress, total, status and the isdownloading value by writing fields directly. When saving, it reads comicName and isDownloading back into ContentValues. The model has neither that constructor nor those two values, so the persistence code has nothing to bind to. I'll add private comicName and isDownloading fields, accessors for both, and a constructor matching the DAO's argument order. I'll keep isDownloading as an int to match the column and cursor.getInt.

I'll also switch the DAO from direct field access to getters and setters, using getId() from WithId for the DetailId. The other accessors it relies on, such as setProgress and getLocalPath, probably already exist, but I should confirm that. A test should insert a chapter and read it back, checking that comic name and isDownloading come back unchanged.